Several activities pass a bare 0 as the duration argument when calling utils.MyToast. FilmSearchActivity does this when it reports "已经加载全部数据". The magic number hides intent and is easy to get wrong. These calls should use the standard Android toast duration constant so readers can see a short toast is meant, with behaviour unchanged.

In FilmSearchActivity, the scroll handler shows the "已经加载全部数据" toast once when pageIndex >= pages and showTip is 0. It passes a literal 0 as the third argument to utils.MyToast. That 0 probably ends up as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps behaviour the same while making the meaning explicit. I'll import android.widget.Toast to get it. I'm not adding a wrapper or an overload of MyToast without the duration, because the other callers still pass a duration. Whether MyToast really forwards the value to Toast still needs a look.

The same literal-0 pattern appears in GetCouponActivity, CommentsFatherActivity and CommentsChildrenActivity, so I'm fixing them together. In CommentsChildrenActivity, getSharedPreferences with mode 0 becomes MODE_PRIVATE for the same reason. This is a refactor only, so the check is that the toast still appears, short, and only once per end-of-list.